A comic that is free for VIP members gives no sign of this on its detail screen. A non-VIP reader should see the buy option together with a "Free for VIP" note. When the reader becomes VIP while the screen is open, the read button should change to the VIP-free status. Readers need to know the offer exists and get the benefit once they qualify.

On the cartoon detail screen, the buy state is read a short while after the detail itself loads. The read button's text reflects that state: it shows "download all" once that state has been read, while the buy option is still showing. Comic 2003 is VIP-free, but the screen probably never shows the offer on the search_book_free view. It probably also does not react when the account's VIP status changes. I need the activity to show the book_detail_buy area and the "Free for VIP" label for a non-VIP reader. It should also listen for account refreshes and re-read the buy state, so the read button can switch to book_detail_status_vip_free. It must also clear its waiting state, which is what isWaiting reports.

I would rather react to the account refresh than poll or re-open the activity, because AccountManager.refresh is the natural point where VIP changes arrive. One edge case is a refresh that lands while the first buy-state read is still pending. Another is logging out, after which the label should fall back. The test should sign in as an ordinary user and wait for the first buy state. It should then check the offer's visibility and text, flag the stored user as VIP, and refresh the account. Finally it should wait for the VIP-free status with no spinner left.